Several loaders (background items, catalogue categories, sticker packs, and probably more) each copy the same code that opens an XML asset, sets up a pull parser, walks the events, closes the stream and logs failures. Only the per-tag handling differs. I want that shared walk kept in one place beside the other asset helpers, so the loaders stay short and cannot drift apart.

Today each loader, for example BackgroundItem.loadItems, Category.loadCategories and StickerItem.loadFiltered, opens the asset through context.getAssets() and builds a parser from XmlPullParserFactory with UTF-8 input. It loops from getEventType() until END_DOCUMENT, closes the stream in a finally block, and prints the stack trace on IOException or XmlPullParserException. I plan to add a static helper to FileUtils that does that walk and passes each START_TAG to a small callback interface. Each loader keeps only its tag filtering and attribute reading. A callback is easier than returning parsed elements, because StickerItem depends on document order: a sticker tag belongs to the most recent pack.

Edge cases: the callback may throw IOException or XmlPullParserException. The helper catches both the same way the loaders did, so a bad asset still gives whatever was collected before the failure. StickerItem can't hold a mutable local pack inside the anonymous class, so it uses the last entry in packs. That still needs the non-empty check. Other loaders elsewhere that repeat this pattern should probably move too. Tests should confirm that tag order is preserved, that stickers before any pack are ignored, and that a missing asset returns an empty list.